Going back to the shop-address picker or the coupon picker during booking is not properly covered by tests. On return, each screen reloads its list, and the list can be laid out before the new data arrives. We need to confirm that both lists come back with the same rows, with no duplicates and nothing missing. We also need to confirm that a pull-down refresh on the shop list stops its loading spinner once the answer arrives. After all that, picking a shop and a coupon must still fill in the booking form correctly.

The appointment test walks the booking form through three pickers: shop, time and coupon. Its `pick` helper checks that the next started intent targets the expected screen. It then returns a plain `Activity` from `open`. The test can only read views and click rows. It cannot take a picker through pause and resume, so the "coming back" path is never exercised for these screens.

That path matters because a picker that reloads on resume probably refreshes its list asynchronously. The list view may be measured and drawn while its rows still describe the old answer, and only later receive the new one. If the reload adds to the existing rows instead of replacing them, the count would grow past 2 for shops or past 1 for coupons. If layout runs against a stale adapter, the screen could show or click the wrong row. On the shop list there is a second concern: a pull-down refresh shows the `xlistview_header_hint_loading` text in the header. That text should disappear once the answer arrives and not stay spinning.

I'll make `pick` generic over the screen class and have it return an `ActivityController<T>` from `Jobs.launch`, the way the other job tests are starting to launch screens. Callers that only need the activity, like the time picker, just call `.get()`. I could instead call lifecycle methods on the activity directly or recreate it. Driving `pause().resume()` through the controller goes through the real lifecycle callbacks and keeps the same activity instance, so the views I already hold stay valid. This relies on `Jobs.launch` and `Jobs.draw` existing in the shared helpers, and I'll need to check both are in place. I also need imports for `MotionEvent`, `View` and `ActivityController`.

For the shop picker, I first wait until the list reaches 2 rows. Then I pause and resume, force a draw right away so layout happens before the reload answers, and wait for 2 rows again. For the pull, I dispatch an `ACTION_DOWN` at (100, 10) and an `ACTION_UP` at (100, 400) to the list. I then search the list's views for the loading text, expect exactly one match, and wait until none remain. Only after that do I check that row 0 is still the shop with id 1 and click position 2. The form's address must still match store 2's address, which shows the stale-then-fresh layout didn't shift the rows.

The coupon picker gets the same treatment without the pull. I wait for its single row, pause and resume, draw, and wait for exactly one row again before clicking it and handing the result back. Waiting before the pause matters: without it, the second wait could pass on the first load alone and prove nothing about the reload.

So the test pins down four things. Resuming either picker leaves the row count unchanged and does not duplicate rows. Drawing in the gap before the new answer does not break later clicks. A pull-down refresh on the shop list shows one loading header and clears it when the answer comes. And the booking form still fills in the chosen store's address and, further on, the chosen coupon.